In the trade screen, when the selection is in the hideSelection == 1 mode, the item info panel shows up at the wrong height once the item grid is scrolled, because it tracks the scroll offset. It should stay at its intended position regardless of scrolling.

The method has two branches for placing the info panel. In the first, the y coordinate is gridTop plus one more than the selected cell's row times cellSize, minus scrollBar.position, plus 4, so the panel follows the scrolled cell. The hideSelection == 1 branch uses a different layout. It places the panel right-aligned at gridLeft + gridWidth - panelWidth, and its y is gridTop + 15 + (selectedIndex / 4) * (30 + cellSize) + 4. That branch also subtracts scrollBar.position, probably copied from the first branch. This layout does not appear to scroll with the grid, so the subtraction pushes the panel up by however far the bar has moved.

The fix is to drop the scroll term from the second branch only. The first branch stays as it is, because its panel really is anchored to a scrolled cell. I still need to check how the hideSelection == 1 rows are drawn, to confirm they ignore scrollBar.position. A test should set a nonzero scroll position with hideSelection == 1 and check that the panel's y equals the value with no scroll.